DetailItem's hashCode depends on an IntentHelper class whose name has nothing to do with hashing, which makes a simple data class hard to read. It should compute its hash self-containedly and readably, over the same fields and with the same hash values as now.

Right now DetailItem.hashCode folds icon, mainTitle, valueTitle, value and unit through nested IntentHelper.combine(acc, 31, field) calls, then adds Float.hashCode(alpha). The IntentHelper name says nothing about hashing, so readers have to leave the class to learn what the hash does. The same pattern shows up in HourlyForecast, DayForecast, StatItem and WeatherPageData, pulling like-named helpers from the cache, app.helper and app.util packages. I'll write the arithmetic out inline, assuming combine(acc, 31, s) works out to (acc + s.hashCode()) * 31. That explains the trailing * 31 and keeps alpha added outside the fold rather than folded in.

Keeping the exact shape matters more than tidying it. equals is unchanged, so equal items must still hash alike. Whether combine handled a null string differently from calling hashCode() directly still needs a look. A test should fix one instance's hash value and check that equal items give equal hashes.